On the register screen, the "re-get verification code" countdown does not tick down cleanly. The label can skip numbers or show a value that is out of step with the one-second timer. It should show every number from 60 down to 0, one per second, and then end the way it does today.

Right now the background loop started in startCounter runs while getVerifyCodeCounter >= 0. On each pass it calls refreshVerifyCodeCounter, decrements the shared field from the worker thread, and then sleeps. refreshVerifyCodeCounter formats the label from that same field with reget_verify_code_format. The label update probably runs later on the UI thread. If so, the worker can decrement before the text is set, so the label shows a number one lower than intended, or skips one. The loop's length also depends on a field that other code may reset while it runs.

I want the counter read and decremented in one place, so I am moving getVerifyCodeCounter-- to the end of refreshVerifyCodeCounter, right after the label is set. The background thread then only paces the ticks with a fixed loop from Max_VerifyCodeCounter down to 0, which is 61 ticks, the same count the old condition gave when starting at 60. I also need to update the field's comment to match.

I still need to check how refreshVerifyCodeCounter treats 0 and values below it, so the end state still restores the button text. A test should check that the label reads 60 down to 0 in order with no gaps, that the loop stops after 61 ticks, and that the counter ends at -1.